Activities that handle web-service responses switch on bare numbers such as -1, -2, 7, 11, 12, 1000 and 1001. They also pass bare 2 or 3 to DialogUtils.crearDialogo to pick the dialog type. Nobody can tell what a case handles without knowing the server protocol, and the same numbers are repeated across several activities. The response handling should read by meaning and be easy to keep in step with the server. Each response code must still trigger exactly the dialog or action it does today.

Right now the response callback in EstadoTransitoActivity casts response.getErrorCode() to int and switches on it. The cases are -1 (clears the fragment's task and shows the no-internet dialog), -2 (connection error dialog with retry of the fragment's task), 7 (server message in an error dialog), 1000 (pusher error string) and 1001 (appends the messages from the extra to the list with no dialog). CambiarClaveActivity, PuntosDeVentaActivity and EstacionamientoActivity repeat the same numbers and the same literal 3 (error) or 2 (info) for the dialog type. The problem is not a bug but opacity: meaning lives only in comments, where there are any.

I'll put named int constants in one model class in the model package, sem.mobile.android.model.ErrorCode. I'll add ERROR and INFO constants to DialogUtils so each name sits beside the method that reads it. A Java enum is the other option, but switching on an enum would force a conversion from the raw code at every call site. It also makes codes the app does not know about awkward to handle. The constants have to be static final compile-time values, or they can't be case labels. No two may share a value, and each must equal the literal it replaces, so behaviour stays the same.

I'm dropping the (int) cast here to match PuntosDeVentaActivity and EstacionamientoActivity, which already switch on getErrorCode() directly. I still need to confirm its return type is int. Every activity that switches on these codes should move over together. A test should check each named constant against the value the server sends, for example that ERROR_PUSHER is 1000 and OK_PUSHER is 1001. It should also check that ERROR and INFO still select the same dialog styles.